The phone-album picker no longer compiles after the artwork bean's id type changed. Local album and camera items still need their negative placeholder ids, following the media index downward, so they stay distinct from server works. The build should pass again.

Right now the picker builds one ArtworkListDTO per local media item and calls setId((long) -i). A photo or video taken with the camera gets (long) -mAdapterNew.getData().size(), so new ids continue below the existing ones. The bean model is being reshaped at the same time: content now needs String casts at its call sites. ArtworkListDTO's setId probably takes an int now, like the int id other screens read back. If so, passing a long is a narrowing conversion that Java rejects, and these two explicit casts break the build.

The fix is to drop the casts and pass the negated int directly. Both -i and -size() are already ints, so the values stay exactly the same. Widening the bean back to long would ripple into every screen that reads the id as int. Index 0 still gets 0 and the camera item still gets minus the current count. I still need to check whatever compares these ids later, for example in onActivityResult or the selection logic, to make sure it doesn't assume a long. A test should confirm that the album items get 0, -1, -2 and so on, and that a camera capture added to ten items gets -10.